The take-off screen builds its sectioned list through an adapter type and method whose names are opaque (c_2 and a). The other list screens are moving to the readable sectioned-adapter API. This screen should match them, so the list setup is clear and consistent to maintain.

Today TakeOffActivity builds its entries with TakeOffConfigUtils.buildEntries and creates a c_2 adapter. It adds one TakeOffAdapter through a method called a, then sets the result on the recycler view. The names say nothing about what they do. The same type is being replaced across the select-version, select-theme, select-application and account-list screens, so leaving it here would keep the unclear import alive in this one place. I'll import SectionedRecyclerViewAdapter from the luizgrp package, declare and build the local adapter with that type, and add the section with addSection.

The layout manager, the entries list and the single-section setup stay as they are. This screen never clears sections, so the sections field that the other screens use does not come up here. TakeOffAdapter probably needs to extend that library's section type, so it still needs a look. Once it compiles, a check that the take-off screen still shows every config entry is enough.